The OTP verification screen, shared by login, registration and password reset, relies on a host-activity accessor with an unclear name, `h()`, and on a `container` view in its layout binding. These references probably no longer resolve against the current Fragment API and the current generated binding, so the screen cannot be relied on to build or run. The screen should get its host activity through the standard Fragment API. Its validation snackbars, and the dialogs and snackbars shown after an OTP check, should anchor to the layout's actual root view, so users still see their errors and success messages.

Today `OtpVerifyFragment.onCreate` assigns both `accountActivity` (with a cast to `AccountActivity`) and `hostActivity` from a call to `h()`. That name is unclear, and I don't trust it to map onto anything on the current AndroidX `Fragment`. The submit handling then hands `fragment.binding.container` to `AppUtils.showSnackbar` for every validation message. The OTP-empty case, the OTP-shorter-than-4 case and, on the password-reset path, the password-shorter-than-`minLen` case all use it. The generated binding for this layout probably exposes the root view under a different field name, so `container` is probably a stale reference.

For the host, I'll use `requireActivity()`. It is the standard call and it throws `IllegalStateException` when there is no attached activity, rather than returning null. In `onCreate` the fragment is attached, so that is fine. The cast still fails with `ClassCastException` for a host that isn't an `AccountActivity`, which matches the existing comment. I prefer this to `getActivity()` because a null here would surface later as a confusing failure inside `SessionManager` or `ThemePreferences`. `RegisterFragment` gets the same switch in its `onCreate`, so the two screens stay consistent.

For the anchor view, I'll point every snackbar at `binding.rootLayout`, which I expect is the layout's root. I need to check that the OTP layout's XML really gives its root that id. If it doesn't, the binding field won't exist and the build breaks in a different place. The validation logic itself stays as it is. The OTP length is still checked before the password length, and the `String.format` with `minLen` is unchanged. Submit still hides `submitCard`, shows `loading` and calls `onlineDao.checkOtp` with either a `PasswordResetCallback` or a `LoginResultCallback2`.

Those two callbacks reach into `fragment.binding.container` too. They use it for the success snackbars, for the `DialogHelper` error dialogs, for the device-limit dialog and for the `IntentLauncher` opened on confirm. All of those must move to `rootLayout` in the same change, or the build still breaks. I should also search the project for any other `binding.container` or `h()` uses in sibling fragments. `RegisterFragment` appears to have similar leftovers, such as a bare `g` standing where `getArguments()` belongs.

A test should run each branch of the submit handler on both paths and check that a snackbar is shown without a crash. The branches are empty OTP, short OTP, short password and valid input. The test should also drive `PasswordResetCallback` and `LoginResultCallback2` through success and error with an activity that is not destroyed, and check that the dialog or snackbar attaches to the root view. A separate check should confirm that creating the fragment under a non-`AccountActivity` host fails fast in `onCreate`.